The session flow for verifying a user's email or phone does not work. When a verification code should be sent, the presenter calls unrelated repository operations that appear to be a meeting-schedule update and a member-role change. When the user submits the code, it calls a member invite or a session-status lookup. Loading the org group goes to the wrong user-manager lookups. Several success handlers are named in a way that probably never matches their callback interface. Sending and checking codes over email or SMS, and loading the right group, must work, because sign-in and sign-up depend on them.

At present, the send-code path and its retry both branch on useEmail. The email branch calls binderRepository.updateMeetingSchedule and the SMS branch calls setMemberRole. Each passes binderId, null, pendingEmail, the password and 1 along with resultCallback2. The verify path calls inviteMember for email and getSessionStatus for phone, passing the entered code s. The group load calls fetchCurrentGroup when binderId is empty and fetchGroup(binderId) otherwise. None of these names describe what the flow needs, so the user gets no code, or the submitted code is checked by the wrong operation. The argument shapes already fit the intended operations, which suggests only the called names are wrong.

The fix is to point each branch at the operation its condition stands for. Send uses sendVerificationCodeByEmail or sendVerificationCodeBySms. Verify uses verifyEmailCode or verifyPhoneCode. The group load uses retrieveDefaultGroup, or retrieveGroupByDomain when binderId is set. I keep the arguments, the useEmail and TextUtils.isEmpty(binderId) conditions and the callbacks as they are, and only swap the targets. I am not merging the email and SMS branches behind a flag parameter, because the repository probably exposes them as separate methods and the existing branching already carries the choice. Whether binderId is really a domain value for retrieveGroupByDomain still needs a look. AccountCheckCallback passes account.getDomain() to the same method.

The three success overrides are currently named onResult(Void). Elsewhere, implementations of Callback<Void> such as RetryCallback and ProfileCallback are moving to onSuccess, while ResultCallback2 keeps onResult. These anonymous callbacks are probably Callback instances, so with @Override they either fail to compile or never run, and the view would never hear about success. Renaming them to onSuccess keeps their bodies, including the early return when view is null. I need to confirm each one's declared type, so that I don't rename a true ResultCallback2.

Tests should pin down behaviour per branch. With useEmail true the email send and verify methods are called, and with it false the SMS and phone methods are called, each with the same arguments as before. An empty binderId loads the default group, and a non-empty one loads by binderId. A success result reaches the view, and nothing happens when the view is already detached.